Failed futures are created through `DeviceTypeValues.immediateFailedFuture`. That name no longer matches what the shared helper is called elsewhere, so call sites are inconsistent across the validator code. Every caller, including the multicomponent operation-id check in `EikRotationCallback`, should use the helper's current name, with behaviour and error messages unchanged.

In `EikRotationCallback`, when `mode` is non-zero, the code reads the `EddystoneParams` payload. If the payload is empty, or its first byte is not `operationId`, it returns a failed future holding a `RingingException`. The messages are "Missing multicomponent operation id" and "Mismatching multicomponent operation id". Otherwise it returns an immediate future of the payload after its first byte. Both failure paths go through `DeviceTypeValues.immediateFailedFuture`. The helper is being renamed to `failedFuture` everywhere, including `FoundByEidCheck`, `EidRotationChecker`, `ExpectationCheck`, `FailureMapper`, `ErrorMessageMapper` and `IdentifierValidator`, so this file has to follow or it won't compile.

I'm only swapping the call name. The exception types, messages, conditions and the `immediateFuture(payload.substring(1))` success path stay as they are. Keeping a deprecated alias is possible, but it would leave two names for the same thing. I still need to search the rest of the project for remaining `immediateFailedFuture` callers, and also for the `logger`→`LOGGER` rename. A test should pin that an empty payload and a mismatched first byte each yield a failed future with the right message, and that a matching byte yields the remainder.